The futures test helper always hosts a tab's fragment in a fresh plain Activity that it builds and sets up internally. A test that needs the page inside one of the app's own screens cannot do that. It also cannot pause, stop and restart the host around another screen, such as the leverage picker. Tests should be able to supply the host.

Right now `FuturesTestSupport.show(fragment)` builds a plain `Activity` through Robolectric, calls setup, and hands back only the activity. Because the controller stays inside the helper, a caller cannot drive the host's lifecycle afterwards. Reaching `pause().stop()` while the leverage picker covers the page, and then `restart().start().resume()` once it comes back, needs that controller. So does hosting the page in `TestScreenActivity`, which behaves like the futures tab's real host. I will add an optional `host: ActivityController<out Activity>` parameter. Its default builds a plain `Activity`, so existing callers keep working unchanged. The helper still calls `setup()` on it and adds the fragment as it does now.

Passing the controller in is better than returning it alongside the activity. Returning it would change every call site, and it would still fix the host's class. The `out Activity` variance lets controllers for subclasses be passed. `FuturesTradeTest.showTradePage` gets the same parameter so it can pass it through, and `SwapTestSupport.tradePage` gets one that it sets up itself. The new tests check that the leverage picked on the other screen shows on the page after the host resumes.